On the plant detail screen, the share icon in the title always announces itself as "share", even when, for someone who is not the plant's owner, it actually leaves the plant. Its description should match what it does. The title's close, share and info icons should also keep showing their pictures as the page scrolls.

The data binding for the detail layout already picks the share icon's picture from plantDetailPermissionsIsprofileInt1, using ic_share or ic_unshare. Nothing updates the icon's content description, though, so it probably keeps a fixed "share" text from the layout. Screen readers and description-based lookups then misreport the non-owner's leave action. I set the description from the same condition and in the same binding pass that sets the drawable, inside the 0x28L dirty-flag block. That keeps the picture and the wording in step whenever permissions change. I prefer this to patching it from the activity, which could fall out of sync when the binding re-runs. The owner keeps energy_common_share, and the non-owner gets energy_plant_unshare_title.

CloudRulesJobsTest must now look up the non-owner's icon by the unshare title. For the owner, the plant test should find the close, share and info icons by description under the close icon's parent. It should check that each one has a non-null drawable at the top, after scrolling the NestedScrollView to the bottom, and again back at the top. The scrolling state probably affects the title, so checking all three positions is where a regression would show.